Requests to the user-center service are made with bare byte literals for the action codes, such as 5 for updating an address and 6 for adding one. The meaning of each number has to be remembered or explained in comments. Each request should name the action it performs, so the code reads clearly and the same code is spelled the same way wherever it is used.

When the address form saves, it calls requestWork with ServiceIds.USER_CENTER and a cast literal: (byte) 5 when updating an existing address and (byte) 6 when adding a new one. A comment explains what these numbers mean and notes that the handler dispatches on the same pairs through arg1 and arg2. Screens that work with addresses, points, phone binding, passwords and advice all repeat the same kind of user-center literals. I want to use named constants in place of the literals, taken from a shared user-center action-ID class with entries like UPDATE_ADDR and ADD_ADDR, and import that class everywhere the literals appear. This is better than adding more comments, because a comment does not stop two screens from disagreeing on a number.

The constants must keep exactly the old values, and keep a type that requestWork and JsonUitls.Parameters accept, probably byte, so nothing sent over the wire changes. The handler's arg1/arg2 comparisons probably still use raw numbers, so I should check them and keep them in agreement. Some literals, such as (byte) 70, stay as they are for now. A test should pin each constant to its old number, for example UPDATE_ADDR to 5, ADD_ADDR to 6 and GET_USER_INFO to 41.